The transaction splitter ignores a transaction count limit of 1: setting it to 1 behaves like no limit, so a user cannot get one transaction per output file. Separately, the split EDI files are written in the platform's default encoding, so bytes outside ASCII can come out changed. Both should be fixed so a limit of 1 is honoured and the output keeps the input's bytes.

In EdiTransactionSplitter.run() the limit reaches the SplittingHandler only when transactionCountLimit is greater than 1. With a default of 0 meaning "no limit", a value of 1 falls through and is silently dropped. The right check is greater than 0, which keeps 0 (and any negative value) as unlimited and makes 1 a real limit. The same test sits in run() of the parent EdiSplitterToEdi, so I change it there too and update the field's javadoc, which currently says 0 and 1 both mean no limit.

For output, each closed document is written through a FileWriter, which uses the default charset. The parent's template pass reads the input as ISO-8859-1 so every byte decodes to one char, and writing with another charset breaks that round trip. I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1, keeping it in try-with-resources so the file still closes on failure. The parent's writer and its comment need the same change. Tests should pin down that a limit of 1 yields one transaction per file and that a non-ASCII byte survives the split unchanged.